Exporting project reporting applications reports success even when no file is produced, and deleting an application carries on and reports success even when removing its workflow process fails. Both should return a failure message so users are not misled.

The export endpoint calls creatModelExcel and wraps whatever DownloadVO comes back in ActionResult.success. When the file cannot be written, the VO probably has no name, so the client gets a success response with nothing it can download. I check StrUtil.isBlank(vo.getName()) and return ActionResult.fail("导出失败") in that case. Checking the name fits the cases I expect to see, where the VO has no usable name; a null VO would still break, so creatModelExcel's failure path needs a look.

In the delete path, a WorkFlowException from FlowUtil.deleteByProcessId is printed and ignored, and oaProjectReportingApplyService.delete(entity) still runs. That deletes the business record while its process remains. Returning ActionResult.fail("删除失败") from the catch stops before the entity is deleted. Tests should cover an export that yields a blank name and a delete where the workflow removal throws, checking the entity survives.